On devices set to Turkish, a rule whose name contains an "i", such as TRIANGULAR, does not map cleanly between the rule and its store product id "solver.triangular". The product id comes out wrong, and mapping a product back to its rule fails. The rule-to-product mapping should give the same result in every device locale.

Right now `BillingManager.skuId` builds the id with `type.name().toLowerCase()`. Going the other way, `SkuMapper`, `LevelListObserver`, `PurchaseTask` and `ManagerTask` each drop the 7-character "solver." prefix and call `toUpperCase()` with no argument. Those calls use the default locale. Under Turkish rules, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. So TRIANGULAR becomes "solver.trıangular", and `Rules.valueOf` gets "TRİANGULAR" and throws. The two solver-record paths would store a name that no rule matches.

I want every one of these case conversions to use `Locale.ROOT`, so the ids are handled as fixed ASCII keys. I could build a lookup table keyed by product id instead, but that adds more code than needed. It would also leave the other places that convert case unchanged. Records already stored under a wrongly cased name on such devices may deserve a separate look.

The test in `NewGameScreenTest` should switch the default locale to tr-TR and then check two things. First, `skuId(Rules.TRIANGULAR)` gives "solver.triangular". Second, feeding that product to the sku observer puts TRIANGULAR into `completedByRules`. The test must restore the old locale in a finally block so other tests are not affected.